The dialog callback handler in common.customview still implements the unreadable interface f0 with a method a(Bundle, String), and it holds its dialog as l_2. That does not match the real AndroidX FragmentResultListener and DialogFragment types that the rest of the package is moving to. It should implement the proper fragment-result and item-click callbacks with the standard signatures, so it compiles and stays readable.

DialogCallbackHandler serves two roles. As f0 it receives a(Bundle, String) and forwards it to a static RoomRankListDialog.onFragmentResult with the string first. As BlockUserListDialog.OnItemClickListener it calls a static BlockUserListDialog.showUnblockConfirm. The dialog field is typed l_2, and the handler casts it per call. Sibling handlers are switching to androidx.fragment.app.FragmentResultListener and DialogFragment, so this one must follow. Otherwise it won't satisfy what setFragmentResultListener expects.

I'll implement onFragmentResult(String, Bundle), which is the real parameter order. The forwarding call already passes the key before the bundle, so the order stays as it is. On the dialog side I'll call RoomRankListDialog.dispatchFragmentResult, and I'll call showUnblockConfirmDialog as an instance method on the cast BlockUserListDialog. Both need checking in their classes, since they probably change alongside this one. The casts are unchecked: a wrong dialog type still throws ClassCastException, and I'm not changing that. A test should register this handler for a fragment result and confirm that the room-rank dialog gets the key and the bundle unswapped. It should also confirm that an item click reaches the unblock confirmation with the same array.